The release-car job tests cover publishing and drafts, but nothing checks what a dealer does with a car that failed review. The path from the release home's "audit not passed" list, through the car's details, into editing, resubmitting and finally deleting it is never exercised. Regressions in that flow would go unnoticed. Add a job test that walks it end to end. It should also confirm that an unchanged resubmission is refused, that the server receives the new price while the cover photo is kept, and that after deletion the list shows its empty state.

The job tests for the voucher and release-car area already drive the app through helpers like open, tap, await, tapRow, next and tapInDialog against the fake server exposed as AppHost.server. The last existing test ends on ShopNewDraftActivity. No test opens the not-passed list reached by R.id.item_audit_not_pass on ReleaseCarIndexActivity. So ShopCarListActivity in that mode, CarDetailsActivity and ShopEditCarActivity have no coverage, and neither do the edit and delete buttons on the details screen.

I want one scenario that goes all the way through. From main, I open the release home, open the not-passed list and check that its single row shows the price "8.50万" and the state "审核未通过". Then I tap the row, land on CarDetailsActivity and press R.id.btn_edit to reach ShopEditCarActivity. I can't assert the prefilled price straight away because it loads asynchronously, so I await et_car_price reading "8.5". Pressing btn_release without changes should give the hint "请修改车辆信息后再提交". That part pins the rule that an unedited resubmission is refused.

Next I set the price to 9 and tap release again. The release button ignores a second tap within 0.8 s of the first, so I idle the looper for about a second first with idleUntil and a never-true condition. Otherwise the second tap is silently dropped and the test hangs on the dialog. I then wait for a showing dialog whose decor contains "确定", confirm it, and expect the edit screen to be finishing. The server's failedCars record should now hold price "90000.0", which shows the 万 conversion. Its originalCover should still be "car/53.jpg", so an edit that doesn't touch photos must not lose the existing cover.

The second half reopens the list. I'll pull the open-list, check-row, tap-row and expect-details sequence into a private helper, notPassedCar, since it runs twice with different expectations. This time the row should read "9.00万" and "审核中", which proves the list reflects the resubmission. The details screen should show the rejection reason "照片不清晰". Then I press btn_delete, confirm, wait for the hint "已删除" and check that details is finishing and failedCars is empty. Reopening the list should finally show "暂无审核未通过车辆".

Edge cases are mostly about timing: async loads, the click debounce, and dialogs that appear after a network round trip. I await for each of these instead of asserting immediately. I also pass AppHost.texts(...) as the assertion message on text checks, so a failure prints what the screen actually showed.

Two imports are needed, CarDetailsActivity and ShopEditCarActivity. The fake server probably needs a seeded failedCars record with the fields used here, plus handlers for resubmit and delete. That is in other files and still needs a look. The other job test classes are being extended in the same effort, but this file only gains the test, its helper and their two imports.